Code that works with mediation requests and network models is hard to read and review because their fields have single-letter names. Lines like `request.g.set(...)`, `request.p`, `request.q`, `newRequest.s` and `getNetwork().h` / `.b` only make sense after checking the Javadoc on the field. These fields should have descriptive names so the impression-recording, banner-refresh analytics and automatic re-request logic reads clearly. Behaviour must stay exactly the same: the same impressions recorded, the same events sent, and the same follow-up requests made.

After a fill, this callback counts the impression for the ad type. It stores an impression under the placement index plus the network's `h` and `b` values, records a frequency-cap hit with `b`, and reads the stored count back. It then completes `request.g` with whether that count is above zero. When `request.p` is set and the ad type is banner, it sends analytics event 2420 with `request.q` as the refresh interval. Later it copies the request and sets `s` on the copy before passing it to `owner.manager.b`. The logic is fine. The problem is that the single-letter names hide what each value means.

My plan is to rename the fields on `MediationRequest` and `NetworkModel` directly rather than add getters or more comments beside the letters. The Javadoc already gives the meaning of each request field this callback uses. The request fields become `impressionListener`, `refresh`, `refreshInterval` and `automatic`. On the network model, `h` becomes `adUnitId`, `b` becomes `id` and `a` becomes `name`. Since these are public fields, every reader has to change in the same step, or the build breaks. That includes `MediationManager` (`adType`, `placementId`, `displayEventStream`) and `AnalyticsTracker` (`createAdRequestParams`, `toInstanceParams`), and probably other call sites I still need to look for. Methods such as `impressionsStore.a/b` and `manager.b` keep their names for now to keep this step small.

Because this is a pure rename, the argument order matters most. The impressions store must still receive the ad unit id before the network id, on both the write and the read. Tests should pin down that order, check that `impressionListener` completes true only when the stored count is above zero, and check that event 2420 fires only for banner requests with `refresh` set and carries `refreshInterval`. They should also check that the copied re-request has `automatic` set while the original request stays unchanged.